Dispatch to the UI thread currently goes through an app-configuration singleton, and other code calls a separate thread dispatcher for the map, location and query loops. Thread scheduling should be reachable from one clearly named place, so callers stop reaching into configuration code to post work to the UI thread.

TileOverlayManager posts UI work with AppConfig.postUi in two places. One is in setFloor, when the requested floor is already current and an overlay exists, to make it visible. The other is at the end of setFloor, to call showFloorOverlay. AppConfig owns the SDK's named handler threads and a shared pool, so the name says nothing about its job. I am renaming that class to TaskExecutor and pointing every caller at it. In this file that means swapping both postUi calls. The lambdas, the early return for the current floor, and the old/new overlay handoff stay as they are.

A shim that keeps AppConfig around and forwards to the new class would leave two names for the same threads. Other callers also change, including PositionController, CameraTargetTracker, MapControl (where runOnMainThread becomes postUi) and MPDirectionsRenderer (which called ThreadDispatcher, not AppConfig). So a clean rename is simpler.

Tests should check that setFloor on the current floor still makes the overlay visible on the UI thread. They should also check that switching floors still runs showFloorOverlay there with the right old overlay.